Tests that talk to the fake backend keep rewriting the same plumbing. Some skip past a screen's unrelated requests to reach the one they care about, and several unpack a JSON object sent as a string field (tssp's "data", poiDownload's "poiNode"). Each copy differs slightly. We want one shared way to do both, so the tests stay short and behave the same.

The backend rule's take(path) pulls the next recorded request, fails if its path isn't "/api/" + path, and parses the body, returning an empty object for an empty body. Tests that first have to skip a screen's other requests each have their own way of doing it. CarFragmentTest has a private next() that tries up to ten requests and then throws. MapFragment4sRowsTest spins a bare loop on endsWith("bl/get4sstore") and throws away the result. The string-in-JSON unpacking is also repeated inline, or as a private data() helper, in several activity tests. I'll add a skipping variant to the rule that keeps taking until the path matches exactly and returns the body. I'll also add a static helper that parses a string field as an object, and move the body parsing into one private method.

Dropping CarFragmentTest's cap of ten is fine because take() presumably times out on its own. That still needs a check, so a missing request fails instead of hanging. The exact-path match also tightens the map test's endsWith check. Each call site switches over, the now-unused JsonParser and RecordedRequest imports go, and the existing assertions already pin down what comes back.